The homework activity that lets a student pick photos and record audio still looks up its layout, view ids and drawables through the libwh module's R2 holder, with its nested Layout2, Id and Drawable2 classes. It also imports LogFileWriter from the old core package. The rest of libwh is moving to the standard generated R class, and LogFileWriter now lives in the cache package. This screen should resolve the same resources through R and import LogFileWriter from its current location. That keeps it compiling alongside the other migrated screens, and the picker should look and behave exactly as before.

Right now HomeworkImageAndAudioPickActivity inflates activity_upload_work through R2.Layout2. It finds its views through R2.Id: the photo RecyclerView, the save button, the record button, the play-record root, the AudioView and the record-time TextView. It also gives the AudioView its idle and playing images through R2.Drawable2. The rest of its behaviour is plain Android wiring: the keep-screen-on flag, a horizontal LinearLayoutManager, and the various click and long-click listeners. None of that depends on which resource holder is used.

The reason for the work is that libwh as a whole is moving off R2 and onto the generated R class. The sibling files show the same conversion. HomeworkItemRow, AudioPlayView and PigaiTrainFragment all switch to R.layout, R.id, R.drawable and R.styleable. If this activity keeps using R2 while the others move, the module ends up split across two conventions. It probably stops compiling once R2 is retired. Separately, LogFileWriter is now imported from com.selnedor.android.cache, and HomeworkItemRow picks up BaseRow from library.row. So the third-party package paths have shifted too, and the old core import here has to follow.

The mapping is mechanical. Layout2 becomes layout, Id becomes id and Drawable2 becomes drawable, and every resource name stays the same. I am not renaming anything or restructuring initViews. The shared resources need to agree with AudioPlayView, which uses the same av_play_record and tv_record_time ids and the same recite_play and recite_progress_sound drawables as this activity. If I renamed a resource in one place, the two would drift apart.

One thing to watch: R fields in a library module are not compile-time constants. Any switch statements on view ids, or annotation uses, that worked with R2 would break. In the part of this file I am touching, the ids only go to findView and setContentView, so that is fine. The rest of the file, including the listener classes, still needs a check for R2 references or switch-on-id code. I also need to confirm that every name I reference exists in the generated R, because a typo would fail at compile time rather than quietly.

For verification, a build of the module pins most of this down, since a missing R entry or a stale R2 import fails compilation. Beyond that, an instrumented or manual check should open the picker and confirm several things. The photo strip scrolls horizontally. The play-record root starts hidden. The AudioView shows recite_play while idle and recite_progress_sound while playing. Save and record still respond. A grep across the module for R2 and for the old LogFileWriter package confirms nothing is left behind.